The application base class no longer compiles. `AppConfig` now lives in the `com.ixsalia.config` package, the wallet and order URL accessors on `DomainConfig` have new names, and `getHostUrl`/`getDataUrl` are marked `@Override` when nothing above them declares them any more. The class should build again without changing behaviour. Network init should still filter the same wallet and order URLs, and the host and data URLs should still come from `ServerUrls`.

`RootApplication` still imports `com.ixsalia.appconfig.AppConfig`, while the other files touched alongside it import `AppConfig` from `com.ixsalia.config`. So I point the import there. When `NetworkManager` is initialised after `onCreate`, the code builds `suffixFilterList` from `DomainConfig.INSTANCE.getWalletUrl()`, `getOrderUrl()` and `getOrderGaUrl()`. The first two no longer resolve. I switch them to the current accessors, `getWalletGaUrl_walletUrl()` and `getOrderUrl_walletGaUrl()`.

Those names are unclear, and the second one even mentions "walletGa". So I still need to check in `DomainConfig` that each one returns the same URL the old getter did. If one of them does not, signed requests to that host would quietly stop matching the filter. I am not adding alias getters here, because they would only hide the mismatch.

`getHostUrl()` and `getDataUrl()` carry `@Override`, which the compiler probably rejects now because `DbApplication` no longer declares them. I drop the annotation and keep both methods, since callers may still use them.

A test should check that `suffixFilterList` holds the intended wallet, order and order-GA URLs. It should also check that both getters still return `ServerUrls.INSTANCE.hostUrl()` and `dataUrl()`.